Restarting a game that was resumed from a save does not really start over. Undo can bring back moves made before the restart, and reopening the level brings them back too, because the restart is never saved. The game's timer also keeps running after the screen is closed. Pencil marks can also appear when memo display is turned off. Restart should leave a clean, saved board that undo cannot get past, and the timer should stop with the screen.

Right now restart empties the cells, then cuts undoArray back to its first element and sets undoIndex to 0. That first element is whatever snapshot the history began with. For a resumed game, that is probably the loaded saved state, not an empty board. So undo after a restart can restore the old digits. Nothing is written to the save either, so reopening the level shows them again. I'd rather not patch the first snapshot by hand. Instead I clear undoArray entirely, set undoIndex to -1, and call saveBoard(false). I expect saveBoard to record the emptied board as the new first snapshot and persist it, so -1 probably steps to 0 inside it; I still need to check that saveBoard advances undoIndex that way. While I'm here, the memo refresh loop sets each label visible from memoGrids alone and ignores memoManualVisible. Both must hold before a label is shown.

The timer is never cancelled, so its thread ticks on and keeps the activity alive after it is gone. I cancel it in onDestroy before calling super. The tests should pin two things down. First, enter a digit, reopen the level, then restart. Reopening should then show an empty cell, and after one new move, two undos should still leave the cell empty. Second, after the activity is destroyed, scheduling on timer should throw IllegalStateException.